As the media screen's app bar collapses, the header content should fade out in step with the scroll offset. Right now the fade is applied through a header reference that is out of step with the current activity binding, so the header doesn't fade correctly.

In the offset listener I compute `abs`, the collapse fraction. It keeps the action button enabled only while the button is attached and `abs` is below 0.95. It sets the header's alpha to `1.0f - abs` and the toolbar title's alpha to `(abs - 0.75f) * 4.0f`. The header alpha currently goes through `getBinding3().header.lytContent`. The title already goes through `getBinding()`, so the header is the only piece still reaching through a different binding accessor and a different view.

I'll point the header fade at `getBinding().medialHeader.rootView` so both fades read from the same binding. I'm fading the whole header root rather than an inner content layout. That way everything in the header disappears together as the bar collapses.

The alpha formula stays as it is: fully opaque at offset 0 and transparent at full collapse. I still need to check that `medialHeader` is set up before the listener first fires. A test should collapse the app bar and assert that the header root's alpha is 1 when expanded and 0 when fully collapsed.